For the users table and the other file-backed tables (images, resources, uploads), a delete on a row's URI whose selection matches no row should leave that row's file alone. A new users row should also have a file that opens for reading straight away. Otherwise stored data can be lost by a delete that removes nothing.

The provider ties a file to each row of these tables and opens it through the content resolver. I suspect its delete path drops the file for the URI's row whether or not the selection matched, so a delete that returns 0 can still wipe data. I also suspect a users row gets no file at insert, so a read-mode open fails until something writes one. The provider code still needs a look to confirm both. The fix belongs there: remove the file only for rows that were actually deleted, and create the file together with the row. Clearing files from the caller's side would leave the provider's own contract wrong.

In this test class I add a users case. It inserts a row with user_name set to USER and opens the returned URI with openFileDescriptor in "r" mode, closing it before any write. That open pins down that the file exists as soon as the row does. Then the shared TestSupport helper writes the byte 7 and deletes with "user_name = ?" bound to "none". It checks that delete returns 0 and that the file still reads back 7. The test needs the ContentValues import.